There is no end-to-end check today that the mine tab's VIP card opens the VIP cashier with the server's subscription gears and VIP dramas, or that a purchase which comes back unpaid leaves the cashier open. Tests need a reliable way to wait on this cashier. It animates forever, so idling the looper never settles.

HalfCashier's test helper object already has frames(), which advances rendering frames and sleeps 50 ms between them. It also has composeRoot for reading semantics. A test that waits for the gear list or a billing state would have to write its own polling loop around frames(). Idling the main looper until nothing is pending cannot work, because the cashier's animation keeps posting frames. So I want a helper that calls frames(1) until a condition holds. It should give up after 30 s of wall-clock time and return whether the condition held, so the caller can assert on it and not hang. The condition is checked once more after the loop ends, which catches the case where it became true on the last frame.

The lazy lists' item lambdas need a look as well. The new VIP cashier test first waits for drama titles to show up, then taps pay. It should check four things: the weekly gear text, the gear token sent to submit_order, an order-poll status that is not OK, and that the page is not finishing.